The admin CSAT bot listener's callbacks carry meaningless names: a parameterless a(), a(int) and b(int). Nothing tells a reader which one fires when the send-feedback button is pressed, when a rating is sent, or when the user merely picks a rating. The same goes for the parameter, which is just i. I want the callbacks and their parameter to say what they mean, the way the CSAT and single-question listeners elsewhere are being cleaned up. Behaviour must stay exactly as it is.

CsatBotListener implements AdminCSATBotView.AdminCSATBotListener through three callbacks. The parameterless a() forwards onAdminCsatClicked(this.m) to the adapter's listener. a(int) forwards onItemAction with the value and the message. b(int) does more. It makes sendFeedbackButton visible and hides likeText and dislikeText. Then it walks the CSAT options, and when one's value equals the argument it sets selectedRatingText to that option's text. It shows selectedRatingText and also forwards onItemAction. Each forward happens only when adapter.listener is non-null. Telling a(int) from b(int) means reading their bodies, so I will name them for what they do: onSendFeedbackClicked, onRatingSent and onRatingPicked, with the argument renamed to rating.

These methods override an interface, so renaming only this class will not compile. The AdminCSATBotListener declaration in AdminCSATBotView has to change in step, and so does every place in the widget that calls these methods. I still need to look for any other implementers. Matching the existing pairs by argument type is risky, because a(int) and b(int) share a signature. I have to map each call site by its meaning: a pick versus a send. Sibling listeners are getting the same treatment, such as CSATView's callbacks and SingleQuestionFragment's listener, so the naming style should match theirs.

This is a pure rename, so I will not change the method bodies beyond the uses of the renamed parameter. A test should pin down three things. Picking a rating whose value matches an option shows that option's text along with the send button. A null adapter listener drops all three forwards quietly. And each widget action still reaches the intended callback after the rename.